After editing their profile and returning to the personal home screen, the user sees the new nickname and avatar. But tapping the avatar still previews the old picture, because the screen keeps the stale user data. The avatar preview and the rest of the screen should reflect the edited profile.

When onActivityResult gets requestCode 1 and resultCode 1, it reads the fresh user from UserInfoManageUtil and updates only the views: the nickname text and the Glide-loaded avatar. mUserBean is assigned only in refreshUiData. So onHeadPortraitClicked keeps passing the old getUserHeadPortrait() to PreviewImageActivity. mPersonHomeBean also still holds the old user, which probably affects anything else that reads from it later. I'll assign mUserBean = userInfo and call mPersonHomeBean.setUser(userInfo) alongside the view updates. That keeps the fields and the views in sync without reloading data from the presenter.

Two things still need a look. First, setUser assumes mPersonHomeBean is non-null on this path, which depends on refreshUiData having run before the user edits. Second, userInfo could be null, which would also break the existing getNickname call. The comment in onHeadPortraitClicked says mUserBean is set only in refreshUiData, so it needs updating too. A test should edit the avatar, return to the screen, tap the head image, and check that the preview gets the new URL.